Student photos in the train-reservation student list are built from a base-URL field on AppContext whose name, `k`, is unclear. Other screens build photo URLs from serverUrl, baseUrl or photoUrlPrefix. The paged results are also read through differently named accessors from one screen to the next. Photos should all load from the school's address in the same way. Reservation and student lists, and the "OK" reply on insert, should be read through one consistent paged-result accessor. That keeps the screens from drifting apart and makes the code readable.

This activity builds photo URLs by prefixing the student's photo path with `AppContext.k`. It does this in two places: the avatar strip of selected students and the per-row photo in the list adapter. It reads its paged server replies through `getDataList()`. That covers the student list and the reservation records, and on the "insert" action it takes the first element, casts it to String, and treats it as success only when it has at least two characters and starts with "OK". The sibling screens do the same jobs with `serverUrl`, `baseUrl`, `photoUrlPrefix`, `getList()`, `getData()` and `getTotal()`. So there is no single place where the photo host or the list accessor is defined.

I am moving every photo URL to `AppContext.schoolUrl` and every paged read to `getItems()`, with `getTotalCount()` for the count. I am changing the callers rather than adding aliases on the result class, because aliases would keep the drift going. The behaviour around these calls stays as it is. The exclude-ids filter, the "OK" prefix check with its length guard, and the HashMap that folds several reservations of one student into one row all remain. The photo path is still appended directly with no separator, so it probably needs to keep whatever leading-slash convention it had.

The paged result class and AppContext have to expose `getItems()` and `schoolUrl`. Every other caller of the old names needs updating in the same pass, or the build breaks. The sibling activities and the customer fragment are part of that. I also need to check whether `schoolUrl` resolves to the same host the photos used to come from. A test should pin the full photo URL for a sample path, the insert reply handling for "OK…" versus short or other replies, and that the list contents come from `getItems()` with excluded ids removed.